The medal row in MedalRenderer applies its full-width behaviour through an opaque modifier object with an unclear name, so readers cannot tell what it does. A leftover local in the VIP label section refers to the same object and is never used. The row should say plainly, through the standard Compose API, that it fills the available width. It should still behave as it does today.

Today the row's modifier is built as modifier2.then(u.o_2.a), with a local `fill` bound to the same u.o_2.a that is then ignored. Judging by the variable name, u.o_2.a is probably a shared fill-max-width modifier, but its name says nothing. The later block that builds the VIP label padding has the same kind of dead `fill` local sitting next to the u.q_2 padding. I want to swap the opaque object for SizeKt.fillMaxWidth(modifier2, 1.0f), which states the intent outright, and delete both unused locals. I'm not going to add a new named helper, because the library call already carries the meaning. The fraction of 1.0f keeps the behaviour at full width. This depends on u.o_2.a really being a fraction-1 width fill and not a fill in both directions, and I still need to check that before relying on it.

I need an import for SizeKt. The u.o_2 references in other files are separate, and I should look at whether they can be cleaned up the same way. A test should check that the medal row still spans the parent's full width, and that the weighted labels still split it into equal shares.